Launcher tests that click views break depending on which tests ran earlier in the same process. A click in one test can leave ButterKnife's click guard closed, so later tests' clicks are silently dropped. Each test should start with clicks working, regardless of test order.

Today `newEventBus` in LauncherTest only clears EventBus's `defaultInstance`, so each test gets a fresh bus and earlier launchers stay subscribed to the old one. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag, though. A click sets it to false and posts a runnable to turn it back on. When the test finishes, its Robolectric looper goes with it, so that post probably never runs. The flag stays false for the rest of the process, and every later test's clicks are swallowed by the guard.

I reset the flag in the same place I already reset per-process static state, using `ReflectionHelpers.setStaticField` to set `enabled` back to true. Tests that already call this helper get the fix without any other changes. Idling or draining the old looper isn't an option because it belongs to a finished test. The doc comment should explain the reset. A test should click in one test and then confirm a click in a later test still goes through.